The click dispatcher for the clear-history buttons refers to activity and dialog types under unclear short names (e.AppCompatActivity, q0.e_2) rather than the AndroidX and Material classes the rest of the app uses. It should work with the real AppCompatActivity and BottomSheetDialog so the history sheet's clear button builds and dispatches correctly.

Today ClickDispatcher takes an e.AppCompatActivity and, for kind 0, casts its payload to q0.e_2 before calling MainActivity.onClearHistoryClick. MainActivity's companion now declares that method with a BottomSheetDialog parameter, so the e_2 cast no longer matches the signature. The activity parameter also has to be the androidx.appcompat type that MainActivity and SettingsActivity extend. I swap both imports for androidx.appcompat.app.AppCompatActivity and com.google.android.material.bottomsheet.BottomSheetDialog, change the kind 0 cast to match, and update the constructor's doc comment. The default branch to SettingsActivity.onClearHistoryClicked with a HistoryStore payload stays the same.

DialogClickHandler uses the same e_2 cast for kind 0 and needs the same switch to BottomSheetDialog. SettingsActivity's imports move to the real classes too. The casts are still unchecked until a click, so a mismatched payload throws ClassCastException only when the view is clicked. A test should check that kind 0 with a MainActivity and a BottomSheetDialog reaches onClearHistoryClick, and that any other kind with a SettingsActivity and a HistoryStore reaches the settings handler.